The lobby chat send-dialog handling in Fs1ApiMenu switches on bare numbers (2, 3, 0) for the dialog's state. Readers can't tell what each value means without opening the dialog class, and the code could silently break if those values ever change. The handling should use the dialog's named states.

Right now the switch on mSendDlg.stateGet() checks case 2 (ok) and case 3 (continue), and resets with stateChg(0). The meaning lives only in the trailing comments. DlgIptMsg1 probably already defines named state constants, and I plan to use S_Ok, S_Cancel and S_None from it. I need to confirm their values are 2, 3 and 0 and that they are compile-time constants. Otherwise they cannot serve as case labels, and the behaviour would shift. One oddity: the branch for the "continue" button maps to S_Cancel. I keep the existing comment so that mapping stays clear.

This is purely a readability change. The flow stays identical. On ok, the text goes out through chatSendLobby. On continue, the text is copied back into mChatEdit. Both paths then return the dialog to the idle state. Other places in the class may also compare the dialog state against literals and should be checked for the same cleanup. A test should confirm that the ok and continue paths still send or restore the text and reset the state.